The payment controller and the AJAX base controller look up system properties by hard-coded key strings, such as "spg.web.recieve.commission.time.limit". The payment controller also detects the Bank of Moscow acquirer by comparing the protocol to the literal "RURU". These keys and codes are duplicated across classes, so a single typo or rename can break commission handling without anyone noticing. They should each be defined once, with a meaningful name, next to the model they belong to.

Right now PaymentController passes the literal "spg.web.recieve.commission.time.limit" to systemPropertiesDao.getById and parses the result with Long.valueOf. BaseAjaxController does the same with "spg.web.recieve.commission.timeout" and parses it with Integer.valueOf. Further down, PaymentController sets isBM by checking whether "RURU" equals acquirer.getProtocol(). The strings themselves are correct, but they are scattered and carry no meaning. "RURU" in particular says nothing about the fact that it marks the e-Moscow (Bank of Moscow) protocol. I'll put the property keys on SystemProperties and the protocol code on Partners as public constants. That's where callers will look for them, and each value is declared only once. A shared constants class or a config enum would also work, but keeping the constants on the entities avoids adding a new type.

The constant values must match the current literals exactly. That includes the existing "recieve" spelling, because the keys in the database use it and fixing the typo would break the lookups. The import of SystemProperties in PaymentController is new. Partners is already imported. Behaviour should stay the same. A simple test could assert that SystemProperties.SPG_WEB_RECIEVE_COMMISSION_TIME_LIMIT, SystemProperties.SPG_WEB_RECIEVE_COMMISSION_TIMEOUT and Partners.PROTOCOL_E_MOSCOW equal the old literals. It would also be worth searching the rest of the project for other places that still use these strings.